When the job-fair live search screen is recreated by the system, for example after process death or a configuration change, it comes back without the keyword and job fair it was opened with. The original search context is lost and the results are wrong or empty. The screen should restore its initial keyword and job fair ID on recreation. Separately, the loading indicator should be hidden once a page of results has loaded successfully.

In onCreate, initialKeyword and jobFairId come from MemoryCache via getAndRemove. A comment there notes that this makes them one-shot, with both defaulting to an empty string when missing. That works on first launch. On recreation the cache entries are already consumed, and after process death the cache is empty anyway, so both values fall back to "". searchKeyword is then seeded from an empty initialKeyword, and the jobFairId used for queries is blank. I want to keep the handoff through MemoryCache for the first launch rather than rework how callers start the screen. So I will persist the two strings in onSaveInstanceState under the existing KEYWORD_KEY and JOB_FAIR_ID_KEY. In onCreate I will read from savedInstanceState when it is non-null and only touch MemoryCache otherwise. That avoids consuming a cache entry meant for a different launch, and the empty-string defaults still hold if a key is absent.

In the success branch of the paging result, the code advances the page, resets no-more-data, finishes load-more and hides loadNothingView, but it never hides loadingView. That can leave the spinner on screen over the results, so I will hide it there as well. A test should recreate the activity and assert that the restored keyword and jobFairId match the originals. It should also check that loadingView is GONE after a successful page load.